The scanner tests each copy the same steps: skip onboarding, scroll to a tile, allow the camera, wait for and tap the info sheet's Start, and dig into the camera preview by reflection. The duplication is fragile and noisy. These steps should live in one shared place the tests call.

Today the EHIC test already reaches the scanner through phone.openScanner. After that it waits up to 3000 ms for the "Start scanning" text with passUntil, which it imports from io.gallero.demo.datascanner.docs, and then taps it. The US licence and cheque tests do the whole path by hand. The cheque test also has a private camera() finder and reads the private frameDispatcher field by reflection. Because each copy is pasted separately, a change to the info sheet or the landing list means editing every test. I'm moving these helpers into one Phone-extension file in the main test package: toLanding, openScanner, startScanning, camera, frameHandlers and passUntil. In that file, startScanning fails with a check message that lists what the screen shows.

After the move, this test imports nothing from the docs package. It only calls startScanning after openScanner. One edge case is that an earlier test in the same class may already have left onboarding. That is why toLanding skips only when "Skip" is present. openScanner also answers the camera permission only if a system dialog about the camera is up. The other scanner tests need the same switch. The docs package's passUntil probably still has callers, which I'll need to check. The test's assertion does not change: the EHIC title must show once the sheet is closed.